Three of the store tab's custom views misbehave. An ImageWithTextButton given a text size such as "14sp" renders text that has been scaled twice, so it is far too large on dense screens. Calling SlideShow.setItems a second time leaves the old dots in place, so the dot strip shows the wrong count and highlight. Swiping a ViewsListPagerLayout far enough for pages to leave the offscreen limit, then back, breaks. All three views should stay correct when reused or swiped: the text at its requested size, the right dots after a refresh, and pages that can be rebuilt.

In ImageWithTextButton the size comes from styledAttrs.getDimension(1, 14), which already returns pixels, and is then passed to mTxt.setTextSize(float). That method reads its argument as sp, so a "14sp" attribute is scaled by density twice. The fallback of 14 is also a plain pixel value, not 14sp. I will keep getDimension, give it a default of 14sp converted to pixels through TypedValue.applyDimension with the display metrics, and set the size with COMPLEX_UNIT_PX. Then both the attribute and the fallback are converted exactly once. I could instead convert the pixel value back to sp, but that is a needless round trip and can lose precision.

SlideShow.setItems adds a dot for each item on every call and never removes the old ones, and the Javadoc admits this. When items are non-empty, I will first clear mLayoutDots and the pager's page change listeners, then reset lastIndex to 0. Otherwise a stale index could point past the new, shorter list, and the first dot would not be marked as current. The empty-array case stays as it is: it still leaves the pager without an adapter or dots. ViewsListPagerLayout.setViews has the same problem with its dots and listener, so it gets the same clearing and a reset of lastPage.

Its adapter is the harder bug. destroyItem calls super.destroyItem, which for a PagerAdapter probably just fails because the base method expects an override. And even without that call, the views built into the page stay as children of the destroyed page, so re-adding them when the page comes back would probably fail because they already have a parent. I will drop the super call and remove all children from the page before removing the page from the container. The constructor also never recycles its TypedArray, so I will recycle it right after reading viewsPerRow.

The test runs at xxhdpi so the density scale is 3. It checks that a button with "14sp" has a text size of 42 pixels, within a small tolerance. It gives a slide show three items, moves its pager forward, then gives it two items, and expects exactly two dots with the first one enabled. Finally it sets up a ViewsListPagerLayout with one view per row using a categories layout that yields four pages. It jumps to the last page and back to the first without smooth scrolling, and checks the current item is 0 with no exception thrown along the way.